The save launcher and related scheduling code do not build against the real kotlinx coroutines library, because they import CoroutineScope, Dispatchers, Job and launch from a bare coroutines package. They also read the application context in a way the current AppContext no longer exposes. These classes need to compile and run against the actual APIs so capture saving keeps working.

Right now SaveLauncher imports CoroutineScope, Dispatchers, Job and launch from a package called just coroutines, and resolveContext returns AppContext.context as a property. The sibling scheduler has the same two habits. A vibration helper goes further and launches on t0_2.a(), a dispatcher whose meaning is unclear. The standard types live in kotlinx.coroutines, and AppContext is now reached through getContext(). So I move the imports to kotlinx.coroutines and call AppContext.getContext() in resolveContext.

I am not adding a local shim package to keep the old import paths alive. That would hide the mismatch instead of fixing it. This file only needs its imports and that one accessor call. The scheduler needs the same edits, and the vibration helper needs a named dispatcher. Dispatchers.Default fits its short work there. Other files that use the bare coroutines package or the AppContext.context property probably need the same treatment, so I should search for them. As a test, I want a compile check of these classes and a run of a save that confirms SaveLauncher gets a non-null context and its launched job runs.